The runtime location-permission checks in the address, profile and base-activity screens compare the SDK level against a bare 23, and some callbacks take placeholder parameter names. Readers cannot see which Android release the check means. The checks should say so directly and the parameters should carry descriptive names, with no change in behavior.

In FragNewAddress.onConnected the code requests fine and coarse location at runtime when Build.VERSION.SDK_INT >= 23 and neither permission is granted. The number 23 is Marshmallow, the level where runtime permissions start, but the literal does not say that. The same check appears in BaseActivity, EditProfileFragment and EditProfileFragmentOld. I'll replace it with Build.VERSION_CODES.M in every place so they read the same. That constant equals 23, and I keep the >= comparison, so the branch is taken on exactly the same devices. Any test would only need to confirm that the permission request still fires on 23+ when both permissions are missing and is skipped below 23.

The same pass renames unclear parameters with no behavior change. That means arg0 becomes connectionHint and cause in the Kotlin callbacks, i becomes totalDays in getTopSlots, and str becomes response in responseRetailerCoverage. Other files probably still use bare 23 checks and need a look.